The live-show test runs a broadcast from start to stop, but it never sends a double tap to the capture view, which is how a broadcaster asks the camera to zoom. We want the test to show that a double tap on a camera without zoom support changes nothing and leaves the rest of the show running normally.

Today the test starts a show and checks the hall room's status and name. It then stops the show and asserts that the opened camera is released. Nothing in between touches the capture view, so the double-tap zoom path is never exercised. That matters most on a camera that reports no zoom: if that path threw or left state behind, stopping the show or releasing the camera could break, and the test would not notice. I mean to feed `capture.onTouchEvent` four events, down/up/down/up, at the same point, 100,100, built with `MotionEvent.obtain` from one `SystemClock.uptimeMillis()` base and spaced 60 ms apart. That spacing should probably fall inside the double-tap window. I need both the `SystemClock` and `MotionEvent` imports.

I'm placing this after the room checks and before `stopShow`, so the existing release assertion also covers the path after a tap. This pins down that the gesture is harmless without zoom support. It does not claim anything about the zoom level, which this camera cannot report. I leave other code unchanged.